The generated binding classes declare their constructors with an unclear, app-internal component type instead of the standard data binding component. Callers and the data binding framework pass the standard type. The constructors should accept androidx.databinding.DataBindingComponent so bindings line up with the library contract and stay consistent.

Both constructors of ProfileListBindingImpl take the binding component as com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.i. The two-argument one forwards it to ViewDataBinding.i0 with a slot count of 6, then into the three-argument constructor, which hands it to the superclass. The parameter type is the only thing wrong. That opaque type probably does not match what the parent binding and the mapping helpers declare, or what the generated mapper passes in. I switch both signatures to androidx.databinding.DataBindingComponent and leave the slot count, casts and local field count of 0 as they are.

This only holds if it is done everywhere at once. AutoTextBinding, AdLoadingBinding, TextEditControlsBinding, ErrorListBindingImpl, HomeActivityBinding and SearchResultBindingImpl need the same constructor change. The lifecycle-owner overrides (setLifecycleOwner, L0) need androidx.lifecycle.LifecycleOwner in place of e3.k. I still need to check that the superclass constructors and i0 accept the androidx type. A test should inflate each layout through the mapper and confirm the bindings construct and their views resolve.